Some app-driving tests are unreliable or cannot be written with the shared billing test helper. A test cannot wait for a screen's request to finish; it only waits on a condition that is always true. Rows in plain list views are not found, only rows in RecyclerViews. When a popup item is missing, the failure does not say which items were there. The helper needs to support these tests and give failures that can be diagnosed.

Right now `row` climbs from the view that holds the name until its parent is a RecyclerView. If the screen lists its entries in a ListView or another AdapterView, the climb never finds such a parent and ends up at null. The new chat test looks up a doctor's row on the chats screen this way, so the walk also has to stop when the parent is an `android.widget.AdapterView`. `popupItem` throws "No item X" without any context. When the menu has different labels than expected, for example "Assign" against some other wording, the failure gives no clue. I'll build up the adapter items with their string form and add them to the message.

The family-plan test currently waits with `() -> true`, so it passes straight through before the members request has answered. The plan fragment probably keeps that answer in a private field, `mInsuranceList`, and the app has no accessor for it. A small reflective helper that reads a declared field by name is the least intrusive fix, since it needs no changes to app code only for tests. It only looks at the fragment's own class, so a field declared in a superclass would be missed, and that is acceptable here. Reflection failures should become an AssertionError so the test fails loudly. Tests should pin down that the waits actually block until data is present, and that rows are found inside list views.